Role events (create role, enter game, level up) only show up in the log as a generic "end to …" line that echoes a dumped RoleInfo. There is no record that the channel actually got the event, or of the role fields it got. Each event should produce a log line from the channel naming the event and giving roleId, roleName, roleLevel and serverId. Then we can see that level-ups carry the new level.

Today roleEventsReachTheChannel sends one RoleInfo that only has roleId and roleCreateTime. It then checks for the "end to onCreateRole" / "end to onEnterGame" / "end to onRoleLevelup" lines holding "roleId='r9'". Those messages look like they come from the API wrapper's own logging after a call, with the object's toString inside. They do not show that the channel handled the event, or which fields it saw. I want the channel implementation to log its own line for each event, in a fixed compact form: "channel onX roleId=…,roleName=…,roleLevel=…,serverId=…". That line is what shows the event reached the channel. Leaning on the toString format would break the test whenever RoleInfo's representation changes.

The test needs richer data. Create and enter-game share a RoleInfo at level 1. Level-up uses a separate object at level 2, so the assertion shows the level-up line carries the updated level and not stale state. The channel's role handlers probably need to take roleName, roleLevel and serverId out of RoleInfo. I still need to check that parseJsonToObject fills those fields from string values. The test asserts exact full lines, so the field order and separators are pinned down.